In the video recording screen, some callback parameters have meaningless names such as i, i1 and i2. This makes the surface and recorder error handlers hard to read and maintain. They should have descriptive names that match what each value actually carries, with behavior left unchanged.

In RecordVideoFragment, the SurfaceHolder callback's surfaceChanged takes its format, width and height as i, i1 and i2. The MediaRecorder error lambda passed to setOnErrorListener names its error code and extra info i and i1. Someone reading the error path, which cancels the timer, locks the camera and skips the crop preview, can't tell which value is the error type without checking the Android docs. So I'll rename them to format, width, height and what, extra, the names the framework uses. The renames are local. surfaceChanged's body is empty and the error lambda's body stays as it is, so nothing else needs updating.

One detail is that the lambda's first parameter is named mediaRecorder, the same as the field it shadows. I'll leave that alone because this pass only covers the anonymous numeric names. The same cleanup is going on elsewhere, such as replacing c1 with disposable in AffinityViewModel. No new test is needed beyond confirming it compiles and that recording errors still stop without opening the crop preview.